Several things on the home order list are wrong. Each package row shows the pickup code where the package type belongs, and the type where the code belongs. After a dormitory is chosen, switching to another college resets the dormitory label to "全部宿舍", but the list stays filtered by the old dormitory. Tapping on the package list inside an order card does not open that order's detail. When an order leaves the list and more is then loaded, part of the list comes back wrong. All of these should behave as a user expects, and tests should cover them.

In the generated package item binding, the pickcode goes to tvPackageType, and the package type goes through PackageTypeAdapter.setPackageType into tvPickupCode. The two targets just need swapping. In the test I read the first row's binding through DataBindingUtil.getBinding, from the card's inner RecyclerView. I assert "5-1-3308" in tvPickupCode and "中件" in tvPackageType, so the fields cannot drift back.

For the college pick, the result handler in HomeActivity resets binding.tvDormitory to "全部宿舍" when the name changes. It leaves "parent_building_id" in requestParams, so the next request is still filtered by the old dormitory. Removing that key in the same branch makes the filter match the label. The test picks 兰园3栋, switches college, pulls to refresh and expects "02 12" again. It also clicks back on the list screen it reopens and checks that the top activity is home again.

The load-more fix is subtler. Any page after page 1 goes through addData. When an order moves out, every later item shifts forward one position, so asking for page 2 again returns an item that is already held, and plain appending duplicates it. I keep the rule that page 1 replaces the list. For a later page, I first remove items from the end until the list holds no more than (pages - 1) * pageSize, then add the page. I prefer this to de-duplicating by order number, because that would hide real ordering changes on the server. The test confirms an order out of card 0, waits for 11 items and triggers loadMoreToLoading. It then expects "03 04 06 07 08 09 10 11 12 13 05": no duplicate and the tail still in place.

The countdown task currently decrements the adapters' data on the timer thread, while the main thread owns the lists. I move the whole loop into the handler.post runnable. For card taps, the inner package RecyclerView consumes the touch, so I probably need to pass it on to the card's own click. Where that lives still needs a look. The test now touches the inner list through host.touch instead of calling performClick on the card, with an h1600dp qualifier so several cards are laid out. The search test in OrderSearchDetailPushTest gets the same treatment and now expects 2100000014.